Three things misbehave when translation or saving goes wrong. When a translation gets no answer at all, the loading dialog stays up forever; the same happens when batch image recognition gets a file that isn't there. Saving a result always says "保存成功", even when the save fails, and the result screen may close as if it worked. The web-page fallback puts the user's text into the address raw, so a slash, question mark, percent sign or space breaks the page. Failures should close the dialog, say so plainly, and fallback text should arrive intact.

Today the web fallback test expects the address to end in "en/zh/hello world", with a literal space. That tells me the fallback screen joins address, languages and text without encoding anything. For plain words that mostly works. But "50% off/sale?" would turn the slash into an extra path segment, the question mark into the start of a query, and the percent sign into a broken escape. The text has to be encoded as one path segment. A space must become %20, not the form-style plus sign, so I expect "hello%20world" and "50%25%20off%2Fsale%3F". The existing fallback assertion changes to the encoded form, and I add a case in the same test that starts the fallback screen directly with the awkward text and checks the last loaded URL.

The dialog problem comes from how the API result screen handles a failed call. In ApiTranslateResultActivity, a null result from CommonNetService.getTranslateResult sends no message at all. Only a non-null result posts 1001, so nothing ever dismisses mLoadProgressDialog. The fix belongs on that worker path: a failed call must still reach the main thread, close the dialog and show "翻译失败，请重试". For the test I point both translate domains at an unreachable local port through the system properties the service reads. I take the latest dialog right after starting the translation, wait until it stops showing, and check the toast. Batch recognition probably has the same shape, with a worker that only reports success. I start BatchTranslateActivity with a path to a file that does not exist. I check that the dialog it shows is not the earlier translating dialog, so the wait cannot pass on a stale reference, and then wait for it to close.

Saving has the opposite bug. The SaveListener in ApiTranslateResultActivity ignores the BmobException and always toasts "保存成功". It should toast "保存失败" when e is non-null. The batch screen and TranslateResultActivity probably have the same unconditional message, and those two need a look. The result screen also must not finish on failure, so the user can try again, and the test asserts that with isFinishing.

To force a failed save without a server, I log in a user name and write "not json" into the local WXUserRecord store under the files directory. My guess is the local store then fails to parse and hands back an exception. If it does not, the test will show it at once with the wrong toast. The test needs the API screen to finish translating first, so it waits for result_tv to be non-empty before pressing save_btn. The batch screen gets typed input, and the result screen gets its text through the intent extra.

Nearby code has the same leak in another form. If the user leaves while a worker runs, the worker posts to a destroyed window and the loading dialog outlives the activity. TextPreToPDFActivity gets an onDestroy dismissal of mLoadProgressDialog and an isDestroyed check before its UI update. The record list gets the same treatment, each with its own test. The PDF save also asks for write permission now, so the permission tests have to grant or deny WRITE_EXTERNAL_STORAGE.

The tests should pin down four things: encoded path segments for odd characters, a dialog that always closes on failure with a visible toast, an honest "保存失败" on all three save paths, and a result screen that stays open after a failed save.